The post-exposure button's click subscription in the index title bar is never released, unlike the search link's subscription just above it. It can outlive the view, keep the listener alive and fire after teardown. It should be cleaned up the same way as the other click handlers.

Right now the title bar wires up two throttled RxView click streams. The first, for the search link, is wrapped in mDisposable.add(...), so it is tied to whatever clears that container. The second, for mPostExposureBtn, calls subscribe and then throws the returned Disposable away. Nothing can ever dispose it. That subscription holds the lambda, which captures the view and reads listener. Its lifetime is therefore cut loose from the view's, which probably leaks the listener, often an Activity or Fragment.

The fix that matches the existing pattern is to add this subscription to mDisposable too, leaving the observeOn, the 300 ms throttleFirst and the null-checked listener call unchanged. Keeping a separate Disposable field would work but would diverge from the search-link handling for no reason. I still need to confirm that mDisposable is actually cleared somewhere, such as on detach. A test should check that once the view is torn down and the composite is cleared, clicking the post-exposure button no longer reaches the listener.